The feed/native express ad no longer positions itself correctly. Its container now sits inside a RelativeLayout, so placing it at the bottom of the screen with the requested left/bottom offsets and size breaks, most likely with a crash. The ad should again appear bottom-aligned at the position and size the game asks for.

Today changeLayoutPosition casts feedListContainer's layout params to FrameLayout.LayoutParams and sets gravity to BOTTOM. It then applies width, height and margins derived from left, bottom, width and height. Once the parent of the ad container is a RelativeLayout, its params are RelativeLayout.LayoutParams, so the cast throws a ClassCastException. Even without the crash, gravity means nothing to a RelativeLayout. Other code in the project, such as the more-game button added to sdk_frame, already uses RelativeLayout.LayoutParams, which suggests sdk_frame is a RelativeLayout. I still need to confirm that feedListContainer's parent really is that view.

The fix is to cast to RelativeLayout.LayoutParams and express "bottom" with addRule(ALIGN_PARENT_BOTTOM) instead of gravity. The sizing and setMargins stay as they are: left is left - width/2, top is 0, right is 0, bottom is bottom - height/2. Because addRule is idempotent, calling this method repeatedly is fine. A test should check that after changeLayoutPosition the container has the ALIGN_PARENT_BOTTOM rule and the expected width, height, left margin and bottom margin, and that no cast failure occurs.